Several checks in the QR code step definitions give wrong verdicts. With more than one grid, the expected app-side grid strings are built as if every grid's booleans belonged to a single grid, so multi-grid QR codes are never compared correctly. The header check for the Combi bonus tab reuses the Cotes boostées check, and that check is written backwards, so it accepts labels it should reject. The "Pour chaque evenement je vois les pronostics" step passes as soon as one pronostic matches. Each of these checks should fail whenever the app shows something other than what was chosen.

In getQRcodePronoApps, nbMatchs is the minimum of checkedCases.size() / 3 and tailleGrille. But checkedCases holds the booleans for every grid in a row. With two grids of seven matches (42 booleans), size/3 is 14, so nbMatchs is 14 instead of the real per-grid count. The offsets j, j+nbMatchs and j+2*nbMatchs then point to the wrong cases, and grid 2 never starts at case 21. I am dividing by nbGrilles as well, so nbMatchs is one grid's boolean count divided by 3, still capped at tailleGrille. nbGrilles can be 0, and that would be a division by zero, so I return 0 matches in that case. The loop over grids then does nothing anyway. I am also updating the Javadoc to say "one grid" and to give the two-grid example.

In the header switch, COMBIBONUS has no body and falls through to COTES_BOOOSTEES. That branch tests "COTES BOOSTÉES".contains(labelQrCodeTxt.toUpperCase()), which is the wrong way round: it holds when the label is a substring of the constant, even an empty label, and it can never match a Combi bonus header. I am giving COMBIBONUS its own branch that checks labelQrCodeTxt.contains(textQrCodeCombibonus). Cotes boostées gets labelQrCodeTxt.contains("COTES BOOSTÉES"), the same direction as the COMBINÉS case. This drops the toUpperCase call, so the match is now case-sensitive, as it already is for COMBINÉS.

In verifierPronoEnvent, isContained starts false and turns true on the first pronostic that matches, so a single correct pronostic hides any number of wrong ones. I am turning the loop around. isContained starts true and turns false at the first mismatch. If expectedPronos is empty it starts false, so an empty cart cannot pass. The Javadoc now says that every pronostic shown must equal the one chosen at its place.

The page object changes alongside this are probably needed for the flows to reach these checks: the Android total stake locator pointed at a TotalOdds id, and the iOS grid-number locator was declared as an xpath. For tests, the two-grid model with stake "2 €" and QR payload "1600000,1600000" should now pass the grids feature. On the web, a multiple bet whose third pronostic differs should now fail with the "Valeur attendue : true - valeur obtenue : false" exception. A Combi bonus reached after a boosted odd has already been selected should still pass its header check.